The response classes parse JSON through types and methods with unclear short names (ac, s, c(), i(), d()), which makes them hard to read and maintain. This bulk-operation response should use the standard Gson JSON types and their normal accessors, like its sibling responses. It should also read the status through the same accessor that BatchResultResponse uses. Parsing must behave as it does now: the same totals, failure count and ordered failed-item list for the same input.

Right now parseResponse takes an `ac`, gets the data object, and only when isSuccess() holds and getResponseStatus() is exactly "ok" does it read "total", "failed" and "failedItems". The field reads use a(...) as a presence check, c(...).i() for integers, and d(...) for the array. parseFailedItems walks an `s` with a() for the size and a(i).c() for each element. None of these names says what it does. The rest of the response package is moving to com.google.gson's JsonObject, JsonArray and Gson, and the override signature probably has to match whatever ApiResponse.parseResponse now declares, so this class has to move with it.

I'll map each call to the readable method that matches it: has, getAsJsonPrimitive(...).getAsInt, getAsJsonArray, size, get(i).getAsString. I'll use getStatus2() so the status check matches BatchResultResponse. I'd still like to check whether getResponseStatus() is used elsewhere or should be dropped. I'm keeping the explicit element loop rather than switching to Gson.fromJson into a String[], as the sibling classes do. The loop keeps each element's conversion and ordering exactly as it is, and it doesn't add a null-array branch here.

The guard keeps its current form: the constant "ok" is on the left, so a null status simply fails. In that case total and failed stay 0 and failedItems stays empty. Because failedItems uses addAll, parsing twice still appends duplicates. A test should cover a success with "ok" status where all three fields are read and item order is kept, a non-"ok" status or unsuccessful call that leaves the defaults, and missing keys that are skipped.